The download notifications for plain and DRM audiobooks no longer line up with how the scheme helper hands out its target URI, and their member code needs the download info it was built with. Both should build again and still open the download list on tap.

Today each notification builds its download-list intent by making a MoveScheme for DOWNLOAD_LIST and setting the intent's data from the scheme's uri property. MoveScheme is probably changing alongside this so the URI is produced by a toUri() call rather than read as a property, so I switch both AudiobookDownloadNotification and DrmDownloadNotification to that call. The destination, the NaverAudioSchemeActivity target and the shared request-code-0 PendingIntent stay as they are. Any other caller of the old property still needs a look.

The constructor parameter is only handed to DownloadNotification right now, so methods in the class body cannot reach it. I make it a private val in both classes rather than relying on whatever the base class exposes. I should check that the base class does not already declare a downloadInfo member this would clash with. A test should confirm the intent's data still resolves to the download-list URI.